If the user leaves the withdrawal confirm screen, by going back or home, while the exchange request is still pending, the late answer breaks. It needs to handle both cases gracefully. Subscribers must still hear of the payout. A user who only stepped away should see the finished screen on returning.

Right now the success callback of DataClient.exchange always calls getFragmentManager().beginTransaction().replace(...).commit() to swap in WithdrawFinishFragment. If the user pressed back and the fragment is detached, getFragmentManager() is probably null. If the user pressed home and the activity has saved its state, commit() throws the state-loss exception. The failure branch also shows a Toast with getActivity(), which can be null after detaching. In both cases the crash happens before EventBus posts the WechatPayEvent, so other subscribers never learn that the withdrawal went through.

I'll guard the transaction with isAdded() and switch to commitAllowingStateLoss(). A fragment that is stopped but still attached then gets its replacement applied, and it shows when the user comes back. Dropping the callback while stopped would leave a stale confirm screen. The EventBus post stays outside the guard so it always fires. The WeChat failure toast also needs isAdded() as a condition. The test should cover two cases. First, back then destroy: the event count reaches one and the balance is spent. Second, home with state saved: the event fires, and after restart the header reads the finish title.